A counted weekday reminder (such as "3times") counts down after it rings, but it is never set to ring again. It should go off on its next matching weekday, taken from the current time and not from the reminder's original date, which has already passed.

In manageRepeatXTimes the remaining count drops by one and gets stored back as "2times". When it falls below 1 the alarm is cancelled. When it stays at 1 or more, nothing reschedules it, so the reminder quietly stops. The obvious fix is to call resetAlarmTomorrow(alarm) after saving the updated reminders. That function, though, passes currentDate = alarmNotification.date into the scheduling helper. After a ring that date is in the past: a reminder first rung six days ago would compute its next weekday from last week. So I'd rather drop currentDate and let the helper fall back to now. That fallback is probably its default, but I need to confirm it. The KDoc should also say this is meant to run after a ring.

The test covers that case. A reminder on one weekday, set to "3times", first at 10:00 six days ago, gets broadcast to SchedulerReceiver. It should post its notification, be stored as "2times", and leave exactly one alarm at tomorrow 10:00. Other callers of resetAlarmTomorrow still need checking to see whether they relied on the original date.